Two dialog helpers take a boolean parameter named `b360`, and the name says nothing about what it controls. In the part-choice dialog it decides whether the third button offers streaming from OverDrive or simply cancels. In the streaming-choice dialog it is handed on to the positive-button listener, and there it seems to mean the request came from the player. Anyone reading or calling these methods has to trace the flag to work out what to pass. Both parameters should be renamed for their actual meaning, with no change in behaviour.

In `showPartChoice`, the boolean `b360` is passed into `PartChoiceState`. It also picks the label of `btnDownload`: `R.string.partList_streamFromOverDrive` when true and `R.string.cancel` when false. The nearby comment already explains this dual role in terms of `b360`. In `showStreamingChoice`, a separate `b360` parameter goes only into `StreamingPositiveListener`. So one cryptic name covers two different ideas. The first is "is a streaming option offered here". The second, as far as I can tell, is "was this invoked from the player". That mismatch is why callers have trouble.

I'll rename the first to `streamOffered`, which matches exactly what the button-label ternary checks. I'll rename the second to `fromPlayer`. I'm less sure of that one, so before settling on it I'll read how `StreamingPositiveListener` uses its field. The name should describe what the listener does with the value, not how one caller happens to use it. A single shared name for both methods looks tidy, but it would hide the fact that they mean different things, so I'm keeping them separate.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change and the method signatures keep the same types. The comment above the button label mentions the old name, so I'll update it to refer to `streamOffered` or it will go stale. The constructor parameters and fields inside `PartChoiceState` and `StreamingPositiveListener` probably carry similar names. They aren't part of this step, but I'll look at them, since matching names there would finish the job; for now I'm keeping the edit to this file.

Behaviour must stay the same, so existing tests should pass unchanged. If there's a dialog test, it should pin down that `showPartChoice` with the flag true shows the stream-from-OverDrive label and with it false shows cancel. It should also check that a null `partNugget` still returns null, and that `showStreamingChoice` still returns null when `mediaNugget` is null.